SignApi's submit-sign endpoint is declared with unclearly named annotations (`e_2`, `o_2`, `c`) and an unclear return type (`g_2`). Readers cannot tell what request it sends or what it returns. The declaration should read as a form-encoded POST that returns an observable string. The request itself must not change, and the other endpoint interfaces written the same way should match.

Today `submitSign` carries `@e_2`, `@o_2("/api/Order/Sign/sign")` and `@c("req")` from `n.z`, and it returns `o.g_2<String>`. The Javadoc says "Form POST", so these names probably stand for Retrofit's `FormUrlEncoded`, `POST` and `Field`, and for RxJava's `Observable`. None of that can be read from the names. I will import `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, plus `rx.Observable`, and use them directly. The path, the "req" field name and the Javadoc, including the note that SignSubmitApi uses GET, all stay as they are.

The same aliases appear in many other API interfaces, such as the abnormal, suggest, trans-monitor, print and POI ones. I am replacing them everywhere, some with imports and some fully qualified, so no file is left half-converted. I still need to check that callers compile against `Observable`. I also need to check that the Retrofit builder has an RxJava call adapter registered. A test should build the service and confirm the request: POST to the same path, form-urlencoded content type, and a body that carries `req`.